The vehicles-info fragment's download-tip text view and package identifier are getting clearer names, since the current ones are vague. The ini download callback must keep working: on error it shows the download tip with the package id, and on success it shows the ini title followed by its text.

Right now the download listener reaches into the fragment for `tipText` and `softId`. In `onError` it fills the view with `vinscan_download_tip` formatted with that id. In `onResult` it writes `ini_title` followed directly by `ini_text` from the bundle. Both paths skip the update when the view is null. The fragment is renaming those members to `diagInfoText` and `packageId`. The message handler for the same fragment is also moving to `packageId`, and from `showMessage` to `showMessageDialog`. So this listener has to follow the rename or it stops compiling.

I am only changing the references, not adding getters or a bridging alias, because the listener already reads the fragment's fields directly. Behaviour should stay identical: same string resource, same concatenation, same null guard. A test should check three things. The error path shows the tip formatted with the package id. The result path shows the title and text joined. A detached fragment with a null view does not throw.